Every time the matches screen switches to its by-date tab, a new by-date fragment is added on top of whatever the container already holds instead of replacing it. Children pile up, and tag lookups may find a stale one. Showing the tab should leave exactly one child in the container. Also, a few public methods on this fragment have names that hide what they do. They should read plainly at their call sites.

In the by-date tab method I build a fresh MatchesByDateFragment through newInstance(getArguments()) on each call, then check byDateFragment.isAdded() to choose between add and replace. A fragment made a line earlier is never added yet, so that check is always false and the code always takes the add path. The replace branch is unreachable, and each switch back to the tab puts one more child into R.id.fragment_container, including over the by-team child. The question that matters is whether the container already holds something, so I ask getChildFragmentManager().findFragmentById(R.id.fragment_container). If it is empty, as on first show, I add. If it holds anything, by-team or an old by-date, I replace. The tag "MATCHES_BY_DATE" stays the same, so the lookup in the refresh method keeps working. A test should switch tabs several times and check that the container ends up with exactly one child, and that findFragmentByTag("MATCHES_BY_DATE") returns the newest instance.

While I am here I rename three methods so their names say what they do. The newInstance(String, String) overload becomes newInstanceWithMatch, which also separates it from the no-argument version that passes "-1" for both values. isMatchesTag becomes refresh, and selectDay becomes setSelectedPage. The pager's listener now calls onPageSelected, so I still need to check how that reaches this class. Every caller of the old three names elsewhere also needs a look, probably in the activity, and each one needs updating.